Image loading throughout the app goes through a project-local wrapper class, `ImageLoader2`, instead of calling Glide directly. The wrapper adds a layer between callers and the library. That makes call sites harder to read and keeps the codebase split between two entry points for the same job. We want every screen, adapter, dialog and presenter to use Glide's own entry point. Placeholders, cropping, caching, listeners and targets should keep behaving as they do today.

In this home fragment, the CMS icon loader and the title-bar category and item images all start from `ImageLoader2.with(context)`. They then chain `load`, `placeholder`, `circleCrop`, `diskCacheStrategy` or `addListener(new ImageTransform(context))`, and finish with `into`. The fragment already imports `DiskCacheStrategy` from Glide, so the library itself is on the classpath. The wrapper is only an extra entry point. The smallest change that keeps behaviour stable is to replace the import with `com.bumptech.glide.Glide` and swap `ImageLoader2.with` for `Glide.with` at each call. Every chained call stays exactly as it is. I don't want to rewrite the chains into a different request style at the same time, because that would mix a mechanical migration with behavioural changes.

The risk is that some chained methods may be wrapper conveniences rather than plain Glide calls. Across the other callers I see `cacheStrategy`, `prepare` returning `ImageRequest`, and `asBitmap` used after `placeholder`. For each of these I still need to check that the builder returned by `Glide.with` in this project supports them, or the build breaks. The same swap has to happen in every other user of the wrapper, in both Java and Kotlin, so no import is left dangling. A compile of all modules is the main check. After that, I'd spot-check that the placeholder, circle crop and FIT_END icon path still render correctly in this fragment.